The DMG symlink editor is one of the last DMG entry editors still written against the old list-entries editor framework. The other DMG editors, and panels such as the relative-prefix path panel, are moving to the common entry dialog. While this one stays behind, symlink entries cannot be edited in the same dialog as the other DMG entries, and the old framework cannot be retired. Port the symlink editor to the common entry dialog. Editing a symlink should look and behave as it does today: the same two fields, the same help text, and the same validation messages.

Today SymlinkEditor extends EntryEditor and is given an EntryEditDialog in initialize. There it builds two StandardTextFields, one for the symlink target and one for the name inside the DMG. Below them it adds a SummaryLabel that tells the user to point the target at <tt>/Applications</tt>, laid out with "grow, spanx, w 100" so the text wraps across both columns. It creates a DmgSymlinkEntry from a BaseConfig. It reads and writes the path and the name through ConfigItem, and the comment says both values are trimmed before storing. clearFields blanks both fields. isEntryValid calls checkNotEmpty on the target first and then on the name.

The need comes from the framework move. The common entry package now has an abstract EntryPanel that works on ConfigRoot and ConfigBean. Its lifecycle is setupComponents once, then reset or loadFrom before each showing, then checkInput and saveTo on OK. FileEntryEditor in the same package is being ported to this API too, so SymlinkEditor has to follow or it no longer fits the dialog.

I'll map each method directly onto its counterpart and keep the bodies. Concretely, initialize becomes setupComponents, createItem becomes createConfigComponent, readItem and writeItem become loadFrom and saveTo, clearFields becomes reset, and isEntryValid becomes checkInput. The help text moves from SummaryLabel to TextLabel, which the relative-prefix panel also uses now. I could instead keep a thin adapter over the old EntryEditor, but that would keep the old package alive, which is the thing being removed. FileEntryEditor gets a file-chooser superclass, but a symlink target is a plain path, not a file to pick, so extending EntryPanel directly is the right fit.

There are a few things to watch. The new base class's checkNotEmpty treats empty or blank input as missing, shows "Please enter WHAT." and moves focus to the field. I need to confirm that this matches what users saw before. The short-circuit stays, so the name is not checked while the target is empty. The base class stores the dialog before calling setupComponents, so the fields exist before any reset or loadFrom. I also need to check that TextLabel still renders the <tt> markup and wraps under the "w 100" constraint, so the long help text does not widen the dialog. Whatever registers SymlinkEditor as the editor for DmgSymlinkEntry probably needs a look, so that it is built by the new EntryDialog.

A test should pin down a few things. loadFrom followed by saveTo should round-trip the path and the name with surrounding whitespace trimmed. reset should leave both fields empty. checkInput should fail on an empty or blank target without checking the name, and on a valid target with a blank name. Each failure should give the focus to the offending field.